When a banner is already up and the game asks for another banner load, the plugins do not answer the request. AdMob rejects the call until the banner is closed, and MoPub and Tapjoy never call back at all. The Unity-facing status probably never reaches done. A second load should report success and still leave exactly one banner on screen, and closing should remove that banner. This matters because games often re-request banners without closing them first, and the caller needs a definite answer each time.

Right now Admob.loadAds sets pending after a load is accepted and leaves it set until closeAds. Any call made after that goes straight to failedAds. If a call does reach displayAdMob while adView exists, the banner is reused with no callback. Mopub does nothing when adView is set. Tapjoy's getDisplayAdResponse calls receivedAds only when it creates adView, so a repeat load calls neither delegate method. Callers that wait for a callback, such as the Unity status polling in the interface tests, are probably left stuck.

In AdMob I don't want to drop pending entirely. Mediation depends on a load that is still under way failing at once, so the retry moves on to the next network, as in the mixed admob/mopub case. Instead I set pending before calling displayAdMob. I pass in a wrapping delegate that clears pending when either outcome arrives and then forwards that outcome. If displayAdMob refuses, I clear pending and fail. In the reuse branch of AdMob and MoPub I call receivedAds only when adView already has a parent. A view that exists but is not yet attached probably means the first load is still in flight, and its own callback will answer later. Tapjoy gets an else branch that reports receivedAds. Stale comments in all three places need updating.

For tests, the AdMob, MoPub and Tapjoy interface tests should load twice with no close between, using different first arguments. They should expect done status after each load and one shown view, then zero views after closeAds. AdMediationTest should expect two received callbacks from two loads. Its mixed-zone test should no longer idle between the two loads, because the conflict now comes from the load in flight, not from a banner already shown.